The GPSID splitting class, along with many other classes in the project, uses throwaway names for loop counters and locals: tt, jj, ss, aa. The main() demos do the same with tt for the object they build and print. These names say nothing about what they hold, so the code is hard to read and review. I want the names across these classes to say what they mean: conventional counters for simple loops, descriptive names for locals and demo objects. Behaviour and output must stay exactly the same. This is a readability cleanup only.

In SplitGPSID, separate_GPSID_GPSIDRange walks GPSIDs with a counter named tt. It puts entries that contain "-" into rangeGPSIDs and all others into singleGPSIDs. The grouping code has a nested pair of loops, jj over groupNumber - 1 groups and ss over splitSize entries. A trailing loop then reuses the name ss, now starting at groupStart, to collect the remainder. splitGPSIDRange loops over rangeGPSIDs with aa. In main, the LinkedList from getParsedResult is held in a variable called tt. None of these names carries meaning, and tt is also reused for unrelated things in sibling classes such as MessageScaleEstimate, Join, Count and ComplexityAnalysisUtil. The same short name therefore stands for different things all over the project.

I'll rename rather than restructure. Plain index loops get i and j. The range loop gets r so it reads as "range". The main result becomes parsedResult. I could have turned the simple scans into enhanced for-loops, but groupStart + j and the split arithmetic depend on explicit indices. Keeping every loop shape as it is makes the change trivially behaviour-preserving, and this should be purely a readability pass. In the grouping code, the outer group loop becomes i and the inner and trailing loops become j. The trailing loop is not nested, so reusing j does not shadow anything, just as reusing ss did not before.

I need to check scope carefully. Any new name must not collide with a field or an existing local in the same method. I also have to replace every use inside a loop body, because a missed tt would either fail to compile or, worse, bind to a field of the same name if one exists. The bounds stay exactly as written: < groupNumber - 1, < splitSize, < singleGPSIDs.size(). The substring that trims the trailing comma does not change either. The other classes get the same treatment, with a name chosen for each: messageScale, architecture, analysis, join, sql1–sql4 in place of tt1–tt4, and sqls, ips, leafChild in TreeMaster. I should also grep the rest of the project for leftover tt-style names.

For verification, running SplitGPSID.main with GPSID1 and splitSize 2 should print the same count and the same groups as before. A unit test should pin down that outcome. For an input like "a,b,c,d,e" with size 2, the result should be "a,b", "c,d", "e", and range inputs should produce the same split spans as they do now.